The delayed close in ProPromotionActivity is posted as an instance of an unclear helper class, chosen by a bare integer code. Nobody can tell what it does without opening that class. The delayed step should plainly read as finishing the activity, with the same timing and conditions.

Today, once at least two cancellations have been counted, the listener posts `new h_2(this, 26)` on a fresh Handler with a 500 ms delay. The comment around it describes the intent: run a step after the delay that onDestroy's removeCallbacksAndMessages on mainHandler cannot cancel. What h_2 does for code 26 is only visible inside that class. From the context, it probably closes the screen. I'll confirm that before replacing it, because the whole point is to keep the behaviour unchanged.

I'll pass `ProPromotionActivity.this::finish` directly. Inside the anonymous class, a bare `this` refers to the listener, so the qualified form is required. I'll keep `new Handler()` instead of switching to mainHandler, since the comment depends on it. Then I'll drop the h_2 import. Similar code-keyed helpers elsewhere, such as t_2, are being replaced the same way. A test should check two things: after two cancellations the activity finishes about 500 ms later, and after one cancellation it does not.